The four chat screens, single and group chat in both template0 and template1, each hold their own copy of the same code. Each one binds the same views, sets up the message list and chat session, loads history, sends typed text, switches between the text box and the voice record button after the microphone permission, hosts the "+" panel and cleans up on exit. Any fix to that behaviour has to be made four times, and the copies will drift apart. The shared chat behaviour should live in one place. Each screen should keep only what makes it different: its toolbar, its menu, its "+" panel and how it asks for the microphone.

Today SingleChatDetailActivity extends MyBaseActivity and does everything itself. It binds tv_title, t_bar, irv, tbt_record, et_content, bt_record, tbt_emjoy, tbt_add and tv_send through ButterKnife, and returns act_chat_detail as its layout. In initView it reads the ConversationItem from the "values" extra and puts getMyName into the title. It builds a MessageListPresenter and a ChatSession, attaches a MessageModel and calls loadHistory. It also adds AddFragment into fl_add, toggles fl_add from tbtAdd, and sends the trimmed text from onViewClicked unless it is empty. The record toggle either asks RecordAudioPermissionHelper for the microphone or shows the input again. The permission callbacks swap the input for the record button, or uncheck the toggle and show a toast. onDestroy calls messageList.exit.

The group activities and the template1 copies have almost exactly this body. The only differences are the toolbar listeners, the group-name subscription and the permission plumbing. That duplication is the whole problem.

My plan is a base ChatDetailActivity in com.galvanex.zy.base that owns the bindings, layout, presenter and session setup, sending, the record toggle, the denied handling and the exit. It offers three hooks. initToolbar covers navigation and menu. newAddPanel returns the fragment for fl_add. requestRecordAudio lets each subclass call its own permission helper, because template0 group uses PermissionUtils and ActivityCompat directly while this class uses RecordAudioPermissionHelper. The base also gets a static start(activity, class, conversation) so the extra key stays "values" in one place, and conversation becomes a field the subclasses can read. I prefer template methods over a shared helper or delegate object here. The screens already differ only in a few overridable points, and the toolbar and permission code need the Activity itself anyway.

This class is left with initToolbar (BackClickListener and the settings item through MenuSettingClickListener), newAddPanel returning AddFragment.newInstance(conversation), requestRecordAudio, and the onRequestPermissionsResult forward to RecordAudioPermissionHelper. Ordering matters. The base must read conversation from the intent before calling initToolbar and newAddPanel, since both use it. In the template1 group screen, group is assigned from conversation inside initToolbar, so that has to run after the read. The title must be set in the base before the group-name callback can change it. The permission helper's callbacks, startRecord, onRecordDenied, showRecordRationale and onRecordNeverAskAgain, probably reach into the activity. Whatever it calls must now be visible from the base class, and the helper's generated or handwritten code needs a look. onViewClicked too is probably wired from somewhere such as a layout or binding, and that wiring must still reach the base method.

Edge cases stay the same in the base. Blank or whitespace-only text is not sent. Denying or permanently denying the microphone unchecks tbtRecord and toasts record_audio_permission_deny. The rationale just proceeds. messageList.exit still runs before super.onDestroy. Group chats may need the presenter's @mention flag or the group's code passed differently, so I'll check that the base builds the presenter with the same arguments as before, including the false flag.

A test should open each of the four screens with a ConversationItem. It should confirm the title, history loading, and the "+" panel showing that screen's AddFragment. It should check that the settings menu opens the right settings activity and that an empty send does nothing. It should also check that a denied microphone restores the text input and unchecks the toggle.